The storage helper relies on bare magic numbers and vague names that make it harder to read than it should be. Preference access passes a raw 0 for the file mode and needs a comment to explain it. The string-set accessors are annotated with a bare API level. The locals holding the previously stored value in the setters are called "tmp". Reviewers have to decode all of this. The goal is for intent to read straight from the code. Behaviour must not change, and the clean-up should be consistent with similar naming work across the library.

Today getPreferences calls getSharedPreferences on the application context with a literal 0, and a Javadoc note above the method says that 0 means MODE_PRIVATE. getStringSet and setStringSet carry @TargetApi(11). The string setter and the string-set setter each read the stored value into a local named tmp, compare it with the new value, and return false when they match. Every one of these is correct. The cost is only to the reader: they must trust a comment, recall which release API 11 is, and work out what tmp holds.

I'll pass Context.MODE_PRIVATE instead of 0. It is the constant the comment names, so the comment can go, since a comment that only restates a constant drifts out of date. For the annotations I'll use Build.VERSION_CODES.HONEYCOMB. That means adding an import of android.os.Build. Other parts of the library are moving the same way, for example replacing SDK_INT >= 23 with Build.VERSION_CODES.M, so this keeps the style consistent. Renaming tmp to stored says what the variable holds. The null check and equals comparison stay the same, as does the existing comment explaining that the empty-set fallback is never reached after contains returns true.

There is no behaviour change here. MODE_PRIVATE is the value the comment already gives for 0, and a constant in @TargetApi only affects lint. The preferences name, the unchanged-value early return, and the default-value branch all stay as they are. I don't think a new test is worth much. If existing tests cover storage, they should pass unchanged, in particular that setting the same string or set twice returns false the second time, and that setting the default on an empty store returns false. A quick compile and lint run is enough to confirm the import resolves and the annotations are accepted.